The data binding mapper builds its "invalid tag" error message through an unclear helper, g_2.d, imported from a Compose material icons package. That ties the mapper to an unrelated library for a one-line string. The message should be built directly, and the mapper should no longer depend on that package.

When a view's tag is not "layout/item_link_text_view_0", the mapper throws an IllegalArgumentException. The message is assembled by passing "The tag for item_link_text_view is invalid. Received: " and the tag to g_2.d. That name is unclear, and it lives in androidx.compose.material.icons.filled, which has nothing to do with data binding. It is probably just concatenating its two arguments. The simplest fix is to join the prefix and the tag with Java's own string concatenation and drop the import. Adding a local helper would only move the oddity somewhere else.

The result should keep the same prefix text followed by the tag. A null tag would simply print as "null", though the helper's exact null handling would need checking if anything depends on it. The other DataBinderMapperImpl throws the same message shape for every layout case and needs the same treatment. ItemLinkTextViewBinding calls unclear names, DataBindingUtil.b and ViewDataBinding.j/b, which should become the readable API: getDefaultComponent, inflateInternal and bind. That class's super call also needs a look to confirm the argument order matches the ViewDataBinding constructor, (bindingComponent, root, localFieldCount).

A test should bind a view carrying a wrong tag and assert an IllegalArgumentException whose message is that prefix plus the tag. It should also check that the correct tag still yields an ItemLinkTextViewBindingImpl.